The comments above the job listener setup in addEarProject and its remove counterpart describe a lazy, cached class lookup and an unchecked NoClassDefFoundError. The code does not appear to do that. The comments should be removed so readers are not misled when maintaining this code.

When waitEndOfAddProcess or waitEndOfRemoveProcess is set, the code builds a PrivateJobChangeListener from a plain class literal, either J2EEProjectPublishJob.class or J2EEProjectUnPublishJob.class. It then registers that listener with Job.getJobManager(). The comments over these lines claim the job class is looked up once and cached in a static field, and that a failed load surfaces as an unchecked NoClassDefFoundError. Nothing at the call site looks anything up or caches anything; it just passes the literal. I still need to check PrivateJobChangeListener itself, but probably it only stores the class for comparison and keeps no static cache.

I could reword the comments to match the code. But the lines are short and clear without them, so I will delete both comments and leave the code as it is. Behaviour does not change, so no test is needed. I only need to confirm that the file still compiles and that nothing else points to those comments.